The message model classes still carry interim names such as ChatMessage2 and Attachment2. Card view holders and callbacks are typed against them, which makes the code confusing and leaves two names for one concept. The wanted outcome is that everything uses the plain model names, ChatMessage and MessageAttachment, consistently.

SliderCardViewHolder imports com.zoho.livechat.android.model.ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean) from MessageViewHolder. Because the model type is being renamed to ChatMessage, this override has to follow. Its parameter must match whatever signature the base class declares, and if it drifts the @Override no longer compiles. The body passes chatMessage.getMessage() to CardInputStore.setMessageText and passes the message to super.bind. I am keeping the method name and the other parameters as they are, so I expect its behaviour to stay the same.

The rename has to land everywhere at once rather than through an alias or a subclass shim. Keeping both names alive would defeat the purpose. The same update is needed in the sibling holders (rating, feedback, suggestions, calendar, like-rating), in AddVisitCallback, and probably in the base MessageViewHolder and database code, which I still need to check. Attachment2 becomes MessageAttachment in the same sweep. No new tests are needed. A full build is the real check, along with a smoke test that slider cards still render their text.